The wrong-password test in AccountGatewayImpTest only checks that the failure's message contains the server's text. That check is loose and passes even when the failure arrives wrapped differently. The test should confirm that a wrong password produces an HTTP error from the API whose parsed response carries exactly the server's message.

Today wrongPasswordReachesTheErrorPathWithTheServersMessage casts the login result to ApiResponse.Failure and asserts that error.message contains "Usuario o contraseña incorrectos". A substring match on a generic message can't tell whether the error came back as an API HTTP error with a parsed body, or whether the text was just folded into some other error's message. That matters because callers probably branch on the error kind and read the server's response object, not the raw message string.

So I'll cast failure.error to NetworkError.ApiHttpError and compare errorResponse.message to the expected string with assertEquals. A wrong kind then fails at the cast, a missing body fails at the not-null assertion, and any extra wording fails the equality check. This needs an import of NetworkError from the models.enums package, and assertEquals has to be available in this file. I'll check that its import is already there.